When I open the player on the track that sits in the last row of a full first page (Track 21 in the 25-track fixture), the queue comes out wrong: the tracks that follow it are missing instead of appearing ahead of it. The queue should be rotated as it is for any other track, with the later tracks first and the tapped track last.

In `initial_recycler` I fetch pages of limit + 1 rows and walk them with `k`. The loop stops as soon as the row at `k` has the current music's id. The next page is fetched only inside the loop body, when `k` is the last index of a full page. When the current track is itself that last row, the loop exits on the id check before the body runs for that index. So no further page is loaded, and nothing is there to follow the current track. I change the condition to look at the row before `k`. The loop then runs once more on the current track's own index. If that index is the last of a full page, the next page is fetched, and the loop ends on the following step because row `k - 1` is the current track. For a track in the middle of a page, this costs one extra harmless iteration. A track at the real end of the list still ends the loop, because its page is not full. I also update the doc comment to say the loop waits until some row follows the current track.

For the test, I pull the launch, scroll and tap steps into a helper that takes the adapter position. It scrolls to that exact position instead of scrolling by a fixed amount a second time, so any row on the second page can be tapped. The new test taps position 20. It pins down that the name shown is "Track 21", the queue holds 25 items, "Track 22" is first and "Track 21" is last. The existing test for position 21 should keep passing.